The toString output of AirspaceBorderCrossingTimeSliceType only prints the fields it inherits from the AIXM time slice base. The exited and entered airspace, the annotations and the extensions are never printed. That makes the output useless for logging and debugging border-crossing time slices. Its toString should list every field, the inherited ones first, in the same way as the other generated AIXM types.

Right now the append method calls appendFields, but this class does not declare appendFields. The call therefore goes to the version inherited from AbstractAIXMTimeSliceType, and only the base class fields are printed. The class's own properties are skipped entirely: exitedAirspace, enteredAirspace, annotation and extension. I'll override appendFields here. It first calls super.appendFields so the inherited fields still come first. It then appends each own field through strategy.appendField, following the propOrder sequence, so the output matches the declared element order. append itself keeps the same start/fields/end structure. I'm overriding rather than building a custom string in append because the ToStringStrategy pattern expects subclasses to extend appendFields, and reusing it keeps the locator and strategy handling consistent.

For the two airspace properties I read through the getters and pass null through as is. The annotation and extension lists need care: their getters probably create an empty list lazily. So I check the backing fields directly and pass null when a list is null or empty. That way an empty list prints the same as a missing one, and printing has no side effect on the object's state. A test should build a time slice with both airspaces set and a populated annotation list, and check that all four field names appear after the inherited fields. It should also check that an empty list prints like a null one.